The sign-up tests leave two screens uncovered and have two weak spots. Nothing checks that the older copy of the registration form, reached through its own route, opens its own screen. Nothing checks the postal address screen that the multi-step sign-up opens: picking a region from the shipped area list, refusing to send without a street, saving to the server, and handing the address back to the screen that asked for it. The fee-payment test does not confirm that payment goes to the WeChat pay screen, and it assumes the "已完成支付" question is the most recent dialog.

Right now the fee test taps "缴纳考试费 ¥180", waits for any started intent, starts it, and then takes `ShadowDialog.getLatestDialog()` to find "已完成支付". Two assumptions sit in that. The first is that the next started intent is the pay screen. If an earlier screen's start is still queued, `peekStarted()` can return it and the test drives the wrong activity. The second is that the payment question is the latest dialog. A progress or loading dialog shown after it would take that place, and `find` would then return nothing. The steps test has the same first risk: it calls `nextStarted()` after tapping "去缴费" without clearing what came before.

For the fee test, I clear the started-intent queue with `forgetStarted()` just before tapping, and I assert that the component is `com.caltenor.kaoji.wxapi.WXPayEntryActivity`. That way the test proves the app really hands off to WeChat's entry point. Then, instead of trusting the latest dialog, I search every dialog shown so far for the text. A small `shownText` helper over `ShadowDialog.getShownDialogs()` does the search, and a `waitFor` lets the question appear asynchronously. I considered waiting until the latest dialog holds the text, but an unrelated dialog shown later would keep that from ever happening. Searching all shown dialogs is simpler and fits the claim being made. The steps test gets the same `forgetStarted()` before its tap.

The local `wheel` helper walks a view tree looking for a `WheelView`, and the new address test needs the same walk. Rather than copy it, I want a generic first-view-of-a-type lookup. Other media tests are also moving to such a helper (`first`), so the sign-up base probably should offer `firstOf` too. I still need to check where that lives before relying on it. With that in place, the fully qualified `android.app.Dialog` and `com.contrarywind.view.WheelView` names become ordinary imports.

The older form test is short. Logged in, routing to "/pages/path/exam/register2" must produce `com.caltenor.kaoji.module.exam.sign.SignActivity`. Once the "考生姓名" row loads, the action button must read "提交报名". That pins the route to that screen, so a router change cannot quietly send it to the newer form.

The address test is the harder one. `InputRegionActivity.start` takes a fragment and a request code, 2003. So I host a bare fragment in the routed activity, capture the intent-for-result through `shadowOf(host)`, and build the screen from that intent with Robolectric. The region list loads in the background into a static `provinces` field of `SelectRegionFragment`. That field has no accessor, so I read it by reflection and wait until it is non-empty before opening the picker. Otherwise the wheel would be empty. Choosing the third entry needs an `idle()` before confirming, probably so the dependent city wheel can settle, and then the button must read "江苏省南京市". These expectations rest on the shipped area list's order.

Then come the edge cases. Tapping the action button without a street must send nothing, so the server's stored address for the new account stays null. After typing "中山路1号" and tapping again, the action button goes `GONE` to show a read-only view, and the server keeps that street. On finishing, the screen must return `RESULT_OK` with a `Data.Address` under "BYTE_ARRAY_DATA_KEY", and its city must be "南京市". I use a fresh account from `loggedInAsNew` so no earlier address on the server can make the null check pass or fail for the wrong reason.